The feedback screen test, and others like it, do not act like a real user. They build a detached view holder for the "Quotes" row and call performClick on it. They set the text without touching the field, and they tap through a helper that ignores layout. Because of this, the test would still pass if the row were off screen, hidden, or had no size on a real phone. Tests should tap only what a user could actually see and reach on a screen of realistic size, so that they catch real usability breaks.

Right now FeedbackTest checks that the four feedback types come back from the server. Then it calls createViewHolder and bindViewHolder on the adapter to get a holder for position 2, and calls performClick on its tv_type. That holder is never attached to the RecyclerView and never laid out, so the click proves nothing about what the list actually shows. The content field is filled by setText alone. The send button goes through Screens.tap, which probably does not check that the view is laid out and visible. The test also runs at Robolectric's default screen size, which is not a realistic phone.

I want the test to act through the Finger helper instead. Finger.row finds the rendered row whose text is "Quotes", and Finger.tap taps real, laid-out views: that row, the EditText before typing into it, and tv_right. Before tapping I add a short Screens.idle(200) so the list has time to lay out its children. The Config gets the qualifiers "w411dp-h891dp" so layout happens on a phone-sized screen, not the default one.

The same change applies to FollowsTest, AccountSecurityTest, NotificationSetTest and FriendRequestTest. AccountSecurityTest scrolls to its last row before tapping it, because the row may be below the fold. The assertions stay as they are: the page finishes, and the log contains "feedback from uid 10001 (type 3): …". Together they pin down that tapping the visible Quotes row sends type 3 with the typed text.